The Robolectric tests for the 互动 (chat/group) screens leak state between tests. Each test clears the friend and group caches its own way, or not at all, and some of that clearing happens before the user logs in. The IM binder held by IMManager and the current chat partner also carry over from the previous test. Each of these tests should start from a clean chat state for the user it logs in, so the tests stop depending on the order they run in.

Right now CreateTaolunzuTest has an @Before that clears IMFriendCache.cache and IMQunAndDiscusCache.cache, and each test method then calls ServerRule.login. The other 互动 tests do the same with small variations: one clears only the friend cache, another only the group cache, and ShenqingruqunActivityTest clears first and then logs in. Nothing resets IMManager's static "im" binder or IMManager.curChatUser. A test that starts the IM service or opens a chat therefore leaves a binder and a chat partner behind for the next test. The caches are kept on the device per user, so clearing them before login probably clears the wrong user's data. They need to be cleared after login.

So I'll put login and cleanup into one helper, ChatLogin.login, in the hudong package. It calls ServerRule.login, then nulls IMManager.im through reflection because the field isn't public, sets curChatUser to null, and clears both caches. I keep this out of ServerRule because ServerRule is shared and shouldn't have to know about IM caches. A @Before alone can't do the job here because the two tests log in as different users.

In this file I drop the @Before and the now-unused IMFriendCache and Before imports, and switch both tests to ChatLogin.login. The IMQunAndDiscusCache import probably stays in use elsewhere in the file and needs a look. The same edit goes into AddNewFriendsActivityTest, QunZuChengyuanActivityTest and ShenqingruqunActivityTest. The tests should still pass when run in any order, and each should see only the data of the user it logged in as.